The ViewPager listeners and several Activity callbacks in the quiz screens still use placeholder parameter names like arg0, arg1, arg2 and po. Reading the page-change logic means guessing what each argument stands for, which is error-prone when touching the page counter. The parameters should get descriptive names that match what they carry, with no change in behaviour, so the code is easier to maintain.

In this activity, onCreate takes a Bundle named arg0 even though it is the saved instance state. The ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2 for the scroll state, page position, offset fraction and offset in pixels. onPageSelected does real work: it writes "(position + 1)/size" into papers_btnpagenum and shows the last-question message when position + 1 equals iproblemList.size(). With arg0 that off-by-one is hard to read. I rename the parameters to savedInstanceState, state, position, positionOffset and positionOffsetPixels, which is how the framework describes these values. The page-number arithmetic and the last-page check stay exactly the same.

getProblem here is a stub that always returns null. In ZcollectionOrDelAct the same method takes a list index that it uses on iproblemList, so I name the parameter i in both places and keep them consistent. I avoid a name like problemId because the value is an index, not an id. LookAnswerActivity gets the same listener renames. None of these are overrides whose signatures change, and Java does not care about parameter names, so callers need no updates. The stubbed getProblem stays as it is. This is a pure rename, so no new test is needed. A check that page 0 of N shows "1/N" and the last page triggers the message should still pass.